Returning to a SwipeBackFragment from the back stack can crash. Its view is destroyed and later recreated without onCreate running again, but the swipe-back layout was cleared when the view was destroyed. The recreated view needs a valid layout so swipe-back keeps working after back navigation.

Today onDestroyView calls removeAllViews on mSwipeBackLayout and then sets it to null. When the fragment goes onto the back stack and comes back, the framework calls onCreateView again but not onCreate. The layout was only built by onFragmentCreate, which onCreate calls, so onCreateView probably attaches the new content to a null layout and fails. onDestroyView itself dereferences mSwipeBackLayout without a null check, so it depends on a layout always being there.

Rather than null-checking and lazily building the layout in onCreateView, I rebuild it during the view teardown, before listener is cleared, by calling onFragmentCreate in place of the null assignment. That keeps the invariant that a layout exists whenever a view may be created, and each view gets a fresh layout. I update the comment to match. I still need to check what onFragmentCreate does beyond building the layout, in case repeating it has side effects. A test should pop a fragment off the back stack, bring it back, and assert that its view is inside a non-null swipe-back layout.